The login screen no longer lines up with the rest of the app. It calls methods on the session manager and on Snow2dayApp under names that those classes do not appear to offer any more, so the screen probably fails to build alongside the other screens being brought in line. Separately, when the login request fails without a JSON error body, the failure handler crashes instead of reporting the error and logging the user out. Login should build cleanly, store the signed-in user, and handle failures without crashing.

Today the screen stores the signed-in user in three places: after Google sign-in, in the second login path, and when the server's JSON event becomes a UserProfile. All three call sessionManager.saveUser. The lifecycle methods report to Snow2dayApp through activityStarted, activityStopped, activityResumed and activityPaused. The failure callback of the registration request calls errorResponse.toString() twice, once for KmsGraphController.logApiTimeout and once for showPostError, and only then calls sessionManager.logout().

For storing the user, I'll move all three call sites to setCurrentUser so the session manager has one entry point. For the lifecycle, I'll call onActivityResumed from the method that also runs configureGoogleSignIn, onActivityStopped from onStop, setInterstitial from onResume and clearInterstitial from onPause. These names map onto the old ones unevenly, with a "resumed" call in the start path and the interstitial pair in resume and pause. So I still need to open Snow2dayApp and confirm that each method exists and does the bookkeeping this screen needs. Other screens using the old names probably need the same treatment.

The crash has a separate cause. The HTTP library can call onFailure with a null JSONObject, for example on a timeout with no response body, so toString() throws and logout() never runs. I prefer String.valueOf(errorResponse) to an explicit null branch. It gives the text "null", keeps a single path and still reaches logout(). A test should trigger that failure callback with a null response and check three things: nothing throws, logApiTimeout and showPostError both receive "null", and the session ends up logged out.